The video-startup code and the click handler in LivePlayActivity are harder to read than they need to be. A plain local variable carries a member-style "m" prefix, a view lookup is done as a generic View and then cast to ImageView, and the onClick parameter has a meaningless name. Tidy these up so the code reads clearly. Behaviour must not change.

In the method that starts a video on a page, the code takes the first child of the recyclerView and looks up its container FrameLayout. It stores that in a local named mContainer, which reads like a field even though the class's real fields (mVideoView, mLiveBean, mLivePlayController) use the same prefix. I rename it to container and update the single addView call that uses it. On the same path, the thumbnail lookup fetches R.id.iv_thumb as a View and casts it to ImageView. Kotlin's typed findViewById<ImageView> returns the right type directly, so I use that and drop the cast. In onClick, the parameter p0 looks like a default generated name, so I call it v and switch the when on v?.id.

None of this changes behaviour. The detach-before-add logic, setUrl and setScreenScaleType all stay as they are. If iv_thumb were ever missing, the typed lookup would hand a null to into() where the cast would have thrown. It is present today, so this does not matter. No tests are needed beyond checking that the build compiles and that swiping pages still plays video.